The PDF load worker's background method carries clutter: a local `loaded` is declared and never used, and the failure branch copies `brokenFiles` and the failed-rows vector into throwaway locals before passing them on. I want this tidied so the method reads directly, with no change in behaviour.

In the background method of PdfLoadWorker, `Object loaded = null` is declared next to `document` and probably never read afterwards. I'll search the method body to confirm that before deleting it. At the end, when `brokenFiles.size() > 0`, the code assigns `brokenFiles` to `rows` and the result of `TableView.getFailedRows(book)` to `selectedRows`. It then hands both to a new SelectRowsTask via `SwingUtilities.invokeLater`. The aliases add nothing, so I'll pass `brokenFiles` and the `getFailedRows` call straight into the constructor.

The argument order and the call timing stay the same. `getFailedRows` is still evaluated on the worker thread before scheduling, so any threading behaviour there is unchanged. The else branch that saves paths and passwords through ProgramSettings is untouched. This is a pure cleanup, so I see no new test case. Existing coverage of the path where some files fail and the path where every file opens should still pass.